The GGF parser has three output and accuracy problems. Coordinates near a minute or degree boundary format badly: a value just under a whole minute can print as 60.00 seconds instead of rolling over to the next minute. Missing-value detection fails for float-typed grids, because a sentinel read back from float storage rarely matches the double exactly, so those cells pollute min and max. The JSON output also breaks when the grid name contains quotes, backslashes or control characters. All three should produce correct, well-formed results.

Right now decimalToDms truncates the absolute degrees to an Int, multiplies the remainder by 60, truncates again for minutes, and keeps the fractional leftover as seconds. The format string then rounds seconds to two decimals with %05.2f. So a leftover like 59.997 seconds prints as "60.00" with the minute unchanged, and floating error in the subtractions makes this easy to hit. My fix is to round once, up front, to whole hundredths of a second: Math.round(absDegrees * 360000). Degrees, minutes and seconds then come from integer division and modulo (360000, 6000, 60, 100.0), so carries propagate naturally. Seconds can't reach 60, and the printed value equals the rounded one. Sign handling through abs and direction stays as it is.

In the grid loop the missing check is exact double equality against gridMissing. For float cells the value has passed through single precision (and possibly division by scalar when isScaled), so it won't equal a double sentinel like 9999.9 written at higher precision, or the reverse. I'll compare both sides as floats when isFloat, and keep exact double equality for the other types so their behaviour doesn't change. One thing I need to look at is whether the scaled path can still miss for float grids. This check runs after the division, so a scaled float sentinel only matches if gridMissing is stored in the scaled units. That needs confirming against the format.

toJson interpolates data.name raw. I'll add a small internal escaper that handles the quote, the backslash and characters below space (as \u escapes, with Locale.ROOT for the format). Making it internal lets tests reach it.

Tests should pin down three things. First, a value like 0.99999999 degrees formatting as 01°00'00.00". Second, a float grid whose sentinel differs from the double only at float precision being counted as missing. Third, a name with a quote, backslash and newline producing valid JSON.